Tests that wait for the app's main-thread work only see tasks that are due right away. Anything the app schedules with a delay never runs while a test waits, so those tests cannot pass. The test clock should move forward roughly in step with real time while waiting.

Right now waitFor loops for up to 10000 ms of real time. On each pass it sleeps 20 ms and calls idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current time. That clock never moves, so anything posted with a delay stays queued forever, whatever the condition waits on. The new list tests need scrolling, load-more, a refresh indicator and a "No more data" toast to settle. Those probably depend on delayed posts, so they would time out.

I could idle the looper far ahead in one jump, or run it to the end of its tasks. Either would fire every pending timeout before the background requests have answered, and before the condition is checked between steps. Instead I call idleFor(Duration.ofMillis(20)) on each pass, which matches the Thread.sleep(20). The looper's clock then keeps pace with the real one, and delayed work still interleaves with the requests the way it would on a device. This needs the java.time.Duration import. The doc comment should also say the clock now advances. The game list and main activity tests are what check this.